The error-handling runnable for calls copies its `error` field into a local variable named `fError` and then compares that copy against each `CallError` value. The extra local adds nothing: the copy holds the same value and is used only for those comparisons. It looks like a leftover from an older closure-capture pattern, and it makes readers wonder whether the two could ever differ. Please make the branch read directly from the runnable's own error value, with the status text and state transitions for every error case left exactly as they are now.

Inside `run`, `CallErrorRunnable4` loads several status strings from the activity's resources. It then assigns `error` to a local `fError` and walks an if/else-if chain. REJECTED sets `callingState` to BEREFUSED. ERROR_TRANSPORT changes only the text. ERROR_UNAVAILABLE maps to OFFLINE, ERROR_BUSY to BUSY and ERROR_NORESPONSE to NO_RESPONSE. Either SDK-version-outdated error maps to VERSION_NOT_SAME. Each branch also sets the matching string on `callStateView`. The local copy is only read, never reassigned, so it is just an alias. The "f" prefix suggests a final capture variable, which a named Runnable class holding its own field has no need for.

I will compare against `error` directly in every branch, keeping the order of the checks and the states and strings each branch assigns. There is a small concern about `error` being reassigned between the copy and the comparisons. Nothing in this method writes to it between those points, so reading the field several times gives the same result as reading the copy. I still want to check how `error` is declared and set, probably once in the constructor. If other code could mutate it while this runs, taking a snapshot would matter. If it is final or set only once, the direct reads are fine. The final `else` branch and the code after the chain still use whatever they use now, and I will keep them unchanged.

No behaviour should change. A test could build the runnable with each `CallError` value, run it, and assert the resulting `callingState` and the text in `callStateView`. That would include ERROR_TRANSPORT leaving the state unchanged and both outdated-version errors landing on VERSION_NOT_SAME.